The store factory no longer fits the code that calls it. The per-live cache is declared as a map of plain objects, although it really holds one map of stores per live, so callers have to cast. Other store classes now reach that cache under different names. They also log through the factory's logger with a level and a message, and they no longer use the old string helper. The factory should match them: a typed cache reachable under those names, the same logging style, and a plain way to build or release a live's stores when it starts or stops.

Today `StoreFactory` keeps `liveStores` as a `ConcurrentHashMap<String, Any>`, even though the comment says it maps a liveID to a map from store class name to store. Every lookup that needs the inner map does `getOrPut(...) { ConcurrentHashMap<String, Any>() } as MutableMap<String, Any>`, so the real shape is only enforced by a cast. The fallback branches of the getters for `BaseBeautyStore`, `AudioEffectStore` and `DeviceStore` log through `StringUtils2.dispatchBarrageAction(...)`. That helper takes a long list of fragments, the logger, a "message" string and the level 1, and the purpose of some of those arguments is unclear. The `init` block touches `RoomEngineLoginManager.getInstance()` so the login manager exists before any store does.

The other store classes have already moved on. `CoHostStore` and `LikeStore` read `factory.stores`, `BattleStore` and `BarrageStore` read `storeMap`, and `CurrentLiveInfoCollector` reaches the factory as `StoreFactory.instance` and reads `storeMap`. All of them call `getOrPut(liveID) { ConcurrentHashMap() }` and use the result as a map of stores with no cast. Most of them log with `logger.logAt(1, "getStore ${X::class.java} liveID is empty")`. The collector still calls `logger.log(1, ...)`, and that call probably needs a look. Their `StringUtils2` imports are gone, so this file has to drop that dependency as well.

I will type `liveStores` as `ConcurrentHashMap<String, ConcurrentHashMap<String, Any>>`. I considered renaming it to one of the names the callers use, but other code may still reference `liveStores`. So I will keep it and add `stores` and `storeMap` as getters that return the same map. That way, whichever name a caller uses, it sees one cache, never a copy. The existing casts on the inner map become redundant but stay correct, so I can leave them for now. Each `StringUtils2` logging call becomes a `logger.logAt(1, ...)` call, with the same message the other stores use. For the login manager, I will switch to the `instance` property, which probably matches how that class now exposes its singleton. That part still needs to be checked against the class itself.

Because stores are created when a live starts and released when it stops, I will add `onLiveStarted` and `onLiveStopped`. They only forward to `createStores` and `releaseStores`, so no new behaviour comes in. `releaseStores` still removes the live's map before any `onDestroy` runs, and it still resets the shared device stores afterwards. The empty-liveID branches keep using the `""` key exactly as before.

A test should check that `stores`, `storeMap` and `liveStores` are the same instance, and that an inner map created through one name is seen through the others. It should also check that the getters for these three store types still return one cached instance per class name. The start hook should create the stores and the stop hook should drop that liveID's entry. Finally, the fallback log should go out at level 1 with the message "getStore <class> liveID is empty".